The view binding classes for the lock screens reference resources through `com.zalvabex.R$id` and `com.zalvabex.R$layout`, unlike the rest of the codebase. That form is unusual, inconsistent and hard to read. The bindings should refer to ids and layouts the ordinary way, through `R`. Each binding should still inflate its layout and find every required view exactly as before. There should also be a test proving every view binding inflates successfully.

Right now LockFragmentMainBinding imports `com.zalvabex.R$id` and `R$layout`. It inflates `R$layout.lock_fragment_main` with attachToRoot false. It then walks a labelled `missingId` block that assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The nested classes are reached by their binary `$` names rather than as `R.id` and `R.layout`. In Java source, `R.id` is the normal form and the `$` form is unusual. It is unclear why these files use it. I want to replace the two imports with a single `import com.zalvabex.R` and qualify every reference as `R.id.x` or `R.layout.x`. I don't want the lookup order, the labelled break, or the attach-by-hand logic to change, because the exception relies on `id` naming the first missing view. LockFragmentDone, LockFragmentCreatePass and LockActivityMain use the same `$` references, so I'll change them the same way. The other lock and locker bindings probably need the same edit, and I still need to check them.

The edit is purely referential, so the real risk is a constant that fails to resolve or points at the wrong layout. A test should pin that down by running inflate for each view binding class. I'll load each class by name, invoke its static `inflate(LayoutInflater)`, and assert the result is non-null. Because `bind` throws when a required view is missing, a successful inflate shows both the layout and every required id match up.